The template-default panels still type their new feel as the old LookNFeel base. Because the look-and-feel model hierarchy is being reorganised, the text box defaults and its subclasses must create and return feels typed against ElementLookAndFeel. Otherwise they no longer fit the panel contract.

Right now TextBoxDefaults overrides createNewFeel to return a LookNFeel. It builds an LnFTextBox, turns on corner radius through getBorderStyle().setHasCornerRadius(true), and returns it. ButtonDefaults and RichTextDefaults extend this class and override the same method, so all three have to declare the same type. The other panels in the package are also moving their createNewFeel signatures to ElementLookAndFeel. I probably need to confirm that AbstractTemplateDefaultCompo declares the abstract method with that return type.

For this file the change is small. I swap the import from LookNFeel to ElementLookAndFeel and retype both the method and the local variable. LnFTextBox stays as the concrete class, unlike some siblings that switch to new concrete classes. I am assuming ElementLookAndFeel still exposes getBorderStyle(), and that LnFTextBox is assignable to it. A test should check two things: that a freshly created text box feel has corner radius enabled, and that its subclasses still enable it on their own instances.